In TutorialStyle, two setters write the wrong property. setBackgroundColorRes changes the text colour instead of the background. setTextColorRes changes the stroke colour instead of the text colour. Callers styling tutorial screens get mismatched colours, so each setter should change only the property its name promises.

Right now setBackgroundColorRes assigns its argument to textColorRes, and setTextColorRes assigns to strokeColorRes. It looks like a shift-by-one slip between neighbouring setters. The result is that asking for a background colour tints the text, and asking for a text colour recolours the stroke. The fix for setTextColorRes is to assign textColorRes. For the background, the class holds a Drawable (backgroundDrawable) rather than a colour resource. So I resolve the resource with ColorResolver.getColor against the stored context, wrap the colour in a ColorDrawable, and assign that. This means importing ColorDrawable.

I don't want to add a separate background colour field that would then have to be reconciled with backgroundDrawable. Keeping a single source of truth means the last call to any background setter wins. The sibling TutorialDesign class had the same kind of mix-up in its setTextColorRes. A test should check that each setter leaves the other colour properties untouched. It should also check that the background ends up as a ColorDrawable with the resolved colour.